Searching my experiences breaks when the search text holds spaces, slashes, question marks, ampersands or non-ASCII characters. The text goes into the request URL exactly as typed, so the server gets a malformed or wrong path. Any typed query should reach the search endpoint intact.

Right now ExperienceSearchWatcher reacts to text changes. Once the input is longer than 3 characters, it clears MyExperiencesActivity.expFolderList and passes the raw string to UrlBuilder.build along with the search-experience base URL. Because nothing escapes the query, a slash adds an extra path segment, a "?" or "#" cuts the path short, and spaces or accented letters give a URL the request layer may reject or read differently. The fix is to percent-encode the query with Uri.encode before building the URL. Uri.encode escapes every reserved character, including "/", which is what a single path segment needs. URLEncoder would turn spaces into "+", and that is only correct in query strings.

I still need to check that UrlBuilder.build does no encoding of its own, or the query would be encoded twice. The length check still runs on the raw text, so short-query behaviour stays the same. A test should build the URL for inputs such as "a b/c?d" and "café" and assert that each one comes out as a single percent-encoded trailing segment.